The helper objects this file relies on, ConfigDatabaseUtil and DomainItemDataHelper, now expose their lookups as extension-style calls on the receiver rather than static calls that take that receiver as the first argument. Sibling sync classes have already been moved to the new form. This file still uses the old calls for the Pelnetix module check and for reading caseNumber, caseTypeId and caseTypeDesc from the parent domain item, so it no longer lines up with the helpers. It needs to build against the current helpers with unchanged behaviour.

Two kinds of old-style call remain here. The first is the branch that picks items by saved query ids and external ids, which runs when currentModule is not null and ConfigDatabaseUtil.isPelnetixModule(currentModule) is true. The second is the block that builds valueJsonMap for a child item, which calls DomainItemDataHelper.get(parentDomainItem, key) three times. Those values go through StringUtils.getStringOrNull for caseNumber and caseTypeDesc, and through ValueUtils.getLongOrDefault for caseTypeId. The other sync classes now call ConfigDatabaseUtil's database helpers with the receiver first, for example configDatabase.insertDomainValues, so this file has to follow. The helpers' exact new signatures still need a check.

I could add top-level imports for the extensions, as the other files do. But `get` is a very generic name, and importing it file-wide could clash with or shadow Map.get or operator lookups elsewhere in this large file. So I scope each call instead: with(ConfigDatabaseUtil) for the module check and DomainItemDataHelper.run for each attribute read. That keeps the change local and readable, and leaves the rest of the file's resolution alone.

Behaviour has to stay the same. The null guard on currentModule still runs first, so smart-casting inside the with block is fine. The getStringOrNull and getLongOrDefault wrappers stay as they are, so a missing caseTypeId still becomes the default value rather than a JSON null. A test should confirm two things. A Pelnetix module still takes the query-id branch and other modules do not. A parent item with and without caseNumber, caseTypeId and caseTypeDesc produces the same valueJsonMap entries as before.